The click listeners in this package cast their held dialog or sheet to the old bottom-sheet type. The project now presents these sheets with the CustomPopup popup. Closing a selection sheet through its confirm button must keep working after that switch, without class cast failures or sheets that never close.

Right now SelectConfirmClickListener hands the joined selection, or an empty string with -1 and the adapter's checkedStates, to the callback. It then casts bottomView.element to BottomSheet2? and calls dismiss on it. Since the sheet is now a CustomPopup, that cast would throw a ClassCastException whenever the element is set. The null-safe call only covers the case where the ref is empty. So I change the cast, and the import, from bottomsheet.BottomSheet2 to popup.CustomPopup. The callback logic and the nullable-safe dismiss stay as they are. This is the same swap being made in DialogDismissClickListener, DialogActionClickListener and the other listeners, so doing it the same way keeps them consistent.

Whoever fills bottomView probably needs to store a CustomPopup now, and I still need to check those call sites. A test should confirm that the callback fires and then the popup held in bottomView is dismissed. It should also confirm that a null element causes no crash.